The dependency these classes take as AnalyticsTracker is really used to resolve and dispatch commands, not only to record analytics. Callers elsewhere already use it that way, so the type name misleads readers. EditToolPresenter's `prefs` field and its constructor parameter should take the correctly named type. This keeps the presenter consistent with the rest of the codebase.

EditToolPresenter stores a public final `prefs` field typed as AnalyticsTracker and receives it through its constructor alongside the scheduler, music controller, image loader and host. Across the project this same dependency is being retyped to AuthContext. Call sites are moving too, for example `track` becoming `dispatchCommand` and `send` becoming `handleCommand`. ServiceBundle builds this presenter and now casts its provider result to AuthContext, so the presenter's declared type has to match or that call stops compiling.

Here I only change the field type and the constructor parameter type. I keep the field name `prefs` because it is public and other code may read it. A rename would widen the change for no gain. Any code that reads `prefs` and calls the old tracker methods still needs a look so it calls the AuthContext equivalents. The check that matters is that the project compiles and that ServiceBundle's wiring still injects the same provider instance.